When a request times out at the socket level, for example with a read timeout, BaseObserver does not report it to onFailure as a network error. Callers then treat it like a parse or HTTP failure and show the wrong message. A socket timeout should be flagged as a network error, the same way connection refusals and unknown hosts already are.

Right now onError wraps the throwable in an ApiException and logs it. It then calls onFailure(e, true) only for ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. Everything else goes down the false path. The HTTP client probably throws java.net.SocketTimeoutException for connect and read timeouts. That class is not a subclass of the concurrent TimeoutException, so the existing timeout check misses it and real network stalls are reported as non-network failures.

The fix is one more instanceof branch for SocketTimeoutException, plus its import. I'll leave the other checks alone. I could match on IOException instead, but that would pull in cases I haven't checked, so a single explicit type keeps the change narrow. The comment that says "four" types has to say five. A test should send a SocketTimeoutException through onError and check that the flag is true. It should also check that a plain IllegalStateException still gives false, and keep the earlier ConnectException, UnknownHostException and TimeoutException cases true.